The order item list crashes when the signed-in user has no company. Binding a row reads the company's type to decide which extra columns to show, to choose what tapping a row does, and to hide the price columns for Field Services users. That read fails when the company is missing. Users without a company should still see their order items. Their rows should show the courier columns when the courier setting is on, and they should get the ordinary edit or return behaviour instead of a crash.

In the item view holder binding, `company.getCompany_type().getCompany_type_name()` is dereferenced in three places, and none of them checks for null. The first sets `type`, which drives the Courier, Global Courier and eCommerce column check, or'ed with `LabelUtils.isCourierEnabled()`. The second is the Field Services branch inside the click handler. The third hides `txtAfterTax`, `txtFinalPrice` and `txtUnitPrice` for Field Services users with role id 10. A null `company` throws at the first of these, so the row never finishes binding.

I'll guard each site directly rather than return early or skip rows. For `type` I fall back to an empty string. It matches none of the named types, so the courier setting alone decides the extra columns, which is what I want. The two Field Services conditions get `company != null &&` in front, so a company-less user drops into the non-Field-Services path: edit or return depending on `inEditMode`, with the price columns left as they are. Short-circuiting also keeps `user.getUser_role()` from being evaluated in that case. I'm not guarding a company whose `getCompany_type()` is null. That is a separate case, and I'd want to check whether it can happen before adding more defensive code. How `company` is obtained and whether `user` can be null still needs a look, but it is outside this fix.

A test should bind a row with a null company twice, once with courier enabled and once with it disabled. It should check that nothing throws and that the courier columns follow only the setting. A click should then route to the edit/return path rather than either Field Services dialog.